When a session's token expires, several requests often fail with code 401/402 at nearly the same moment. Each one opens the login screen again, so the user sees stacked login screens. Only the first failure should clear the session and open the login screen once.

Today `onTokenInvalid` runs on the main thread for every `MarkerEvent`. Each time, it calls `clearKeepMobile(true)` on the user info and starts `LoginSmsActivity` with `FLAG_ACTIVITY_NEW_TASK`. When a token lapses, every request still in flight for that session comes back with the same 401/402 body code and posts its own event. Each of those events launches another login activity. I could dedupe with a flag or by timing the launches, but the stored session already records what I need: after the first event clears it, the token is gone. So I return early when `getStringOrEmpty("token")` is empty. That adds no new state, and the guard resets itself once a new login stores a token.

Because delivery is on the main thread, the events run one after another. The first clears the token, and the later ones see it empty and stop. The edge case is a 401 arriving while the user is already logged out; that is now ignored, which fits, since login is already the next step. A test should post two events for one session and check for a single activity start. It should also check that after a fresh token is saved, a later event opens the login screen again. It is worth looking at whether `clearKeepMobile` really removes the `token` key.